When CreateFaceItemActivity is recreated, for example after the device is rotated, it opens the frame editor a second time if it was started with a startType extra. The user gets a duplicate editor for the same file. The activity should handle the start type only once, on the first creation, and not again on recreation.

Right now onCreate reads the launch intent and returns early only when the intent has no "startType" extra. When startType is present it goes on to read startType and fileUri and launch the matching screen, and for type 201 that is FrameEditActivity with request code 102. A recreated activity gets the same intent back, so the same start logic runs again and the editor is launched twice. The intent itself is not the issue. The real problem is that onCreate can't tell a first launch from a restore. The simplest signal for that is savedInstanceState. It is non-null only on recreation, so I'll add it to the existing early-return guard. I prefer this to removing the extra from the intent or tracking a flag in saved state, because nothing else has to change. I'll update the comment to say this.

The test builds the activity with startType 201 and a png fileUri, then checks that FrameEditActivity is started with request code 102. It then recreates the activity and asserts that no further activity-for-result is started.